When I open a colleague's card from 医生列表 and tap 出诊时间, I should see that doctor's own visiting schedule, and I must not be able to edit it. Today the card test stops once the card shows the title (副主任医师), so nothing checks that the schedule page opens from another doctor's card, shows her times, or hides the save control. I want the existing test to cover this. That way a regression here (wrong doctor's times, or an editable page) gets caught.

The test cardsOpenFromTheDoctorsListAndTheSearch befriends d1001 with d1002. It opens 医生列表 from a fresh MainActivity and taps 赵敏's row. It then only asserts that the UserOtherProfileActivity card shows 副主任医师, and after that it moves on to the resident search. The card's rl_user_time row leads to DocTimeActivity. That screen is presumably shared with the doctor's own schedule editing, so the risky parts are whether it shows the other doctor's data and whether it stays read-only.

To give the page something to show, I look up d1002 in the fake backend's "doctors" collection. I set its visitingTime to the Base64 of a small JSON array holding one slot: week 2, noon 1, noonplace 城西社区门诊. Base64 probably matches what the real service returns and what DocTimeActivity decodes, but I should check that against the parsing code. The property is removed in the existing finally block next to the friend deletion, so later tests see an unchanged doctor record.

The test has to pin down three things. First, tapping rl_user_time opens DocTimeActivity. Second, btn_save is GONE there. Third, the ListView's row for Tuesday shows 城西社区门诊 in tx_noon. I take the row straight from the adapter with getView(2, null, null) so I don't depend on a layout pass. That index assumes week 2 sits at adapter position 2, which I should confirm against how the adapter orders its days. The check uses visibility instead of trying a tap on save, because GONE is the clear sign of read-only mode.